In the service-discovery code of ScanBtActivity2, the step that turns on notifications names its locals poorly. A boolean called `notify` appears right after `notify` is used to look up the notification characteristic, and the descriptor results are called `b3` and `b4`. This makes the code hard to read and easy to misread. I want clear, meaningful names, with no change to behaviour or log output.

Right now serviceDiscover gets the notification characteristic with `notify_service.getCharacteristic(notify)`. A few lines later it declares `boolean notify` to hold the result of `setCharacteristicNotification`. So two different things share one name in the same stretch of code. The earlier `notify` is probably a field. From the declaration onward the boolean hides it, so any later use of `notify` in that block would quietly get the boolean instead of the UUID. The CCCD lookup stores its UUID in a local called `uuid`. The results of `descriptor.setValue(ENABLE_NOTIFICATION_VALUE)` and `mBluetoothGatt.writeDescriptor` are kept in `b3` and `b4`, which say nothing about what they hold.

I'm only renaming these locals: `notificationEnabled`, `cccdUuid`, `descriptorSet` and `descriptorWritten`. I'm not restructuring the method or adding null checks on the descriptor, because that would change behaviour, and this should be a pure readability fix. I'm keeping the log strings exactly as they are, including the "--B3---" and "--B4--" labels, so anyone grepping existing logs still finds the same output. Only the values passed into those logs get the new names. Nothing outside this block reads these locals, so nothing else needs to change. No test is needed beyond confirming that it compiles and that notifications still get enabled on a connected device.